The deeplink test screens call the shared deeplink utility through a method name that no longer describes what it does: it builds a formatted link for a `Deeplink`, not just a "resolved" URL. The utility's method is being renamed to say that, so these screens must use the new name and keep working.

`BaseDeeplinkTestActivity` turns a tapped `Deeplink` into a URL in two places, both inside `lifecycleScope.launch`. `onItemClicked` launches the URL with `launchDeeplink`, and `onItemLongClicked` hands it to `onDeeplinkResult` along with the description and id. Both call `TestDeeplinkUtil.resolveUrl`, which is being renamed to `getFormattedLink` in the utility. I'm only renaming the call in both places, which stay in the coroutine. I'm not adding a wrapper or keeping an alias for the old name, because that would leave two names for one operation.

The null handling stays exactly as it is. A null result is still dropped without any feedback to the user, as the existing comment says. Changing that is a separate decision, not part of this rename. Other callers of the old name elsewhere in the project probably exist and still need a look so the build compiles. A test should check that a tap and a long press still produce the same URL as before and still do nothing on null.